The musician upload form reads the entire audio file into memory before checking it against the 25 MB limit. A very large file can therefore exhaust memory or stall the app before the user sees the "音频不能超过 25MB" error. The cover image is also read on the calling coroutine context rather than off the main thread. Oversized audio should be rejected without loading the whole file, and all file reading should happen in the background.

Right now the audio is read with resolver.openInputStream(audioUri)?.use { it.readBytes() } inside withContext(Dispatchers.IO). Only after that does bytes.size get compared to 25 * 1024 * 1024, and the existing comment admits the check runs once the whole file is already in memory. So a multi-hundred-megabyte pick gets fully buffered only to be thrown away. I don't want to rely on a size from the content resolver, because providers don't always report one. Instead I'll wrap the stream in an okio source and buffer and request the limit plus one byte, then take whatever landed in the buffer. If the file is larger, the array comes out at least one byte over. The existing `>` comparison still catches that and shows the same error, and files at or under the limit arrive whole. request() returning false just means EOF, and the buffer then holds the complete file.

For the cover, readBytes() runs on whatever dispatcher the launch uses, which is probably Main. I'll move it into withContext(Dispatchers.IO). Its size check against 8 * 1024 * 1024 stays as it is. I'll need imports for okio.buffer and okio.source, and it's worth confirming okio is available as a direct dependency and not just through okhttp. Tests should cover a file of exactly 26,214,400 bytes being accepted, one byte more being rejected without reading the whole file, and an empty or unreadable stream behaving as before.